On a question's detail screen, collapsing a translation makes the status line read as though the translation failed. Tapping the status line also toggles on the wrong signal, so expand/collapse doesn't reliably match what is on screen. Collapsing should keep the "translated by" text, and each tap should flip the current view.

Right now `showCollapsed` sets `state` to `TranslationStatus.NOT_STARTED`. As its own comment says, the status text renders that with the same string as FAILED. So a user who has a good translation and hides it suddenly sees a failure message. The click listener on `statusText` also decides what to do from `showDivider`, which is a layout flag for the divider and not a record of whether the result is visible. Tapping can therefore expand something that is already expanded, or never collapse.

I'll have collapsing set `state` to `SUCCEEDED`, so `updateStatusText` keeps showing the translated-by string, and I'll update the comment to match. The listener will branch on `showingResult`: collapse when it is true, otherwise show the result. I should check that `showResult` and `showCollapsed` actually keep `showingResult` in step. A test should check that the status text stays on translated-by after collapsing, and that repeated taps alternate between expanded and collapsed.